The Me tab's own name card does not build against the current organisation-tag, VIP-icon and name-with-icons widget APIs. It calls a tag-building method, a size constant and a text setter by names those classes no longer offer. As a result, the signed-in user's card cannot show their name, their main organisation's certification tag or their membership icon. The card should build again and show all three the way the profile pages already do.

The card builds its organisation tags from mainOrgObject, which updateOrgInfo fills, through orgTagManager.createTagViews. When the list is non-empty, it swaps out the old tags and the certification view. For members it builds a VipIconImageView, sets SizeType.BIG when big icons are enabled, and hands the nick plus icon span to nameAndIconsView.setTextWithIcons. Benefit-icon holders also go through that setter. The names no longer match the collaborating classes. The tag manager's builder is probably createOrgTagViews, the large size constant is LARGE, and the widget's setter is setNameAndIcons.

I'm renaming the calls to follow the existing APIs rather than adding old-name aliases to the shared classes. Aliases would leave two names for one behaviour across widgets that other pages use. The card's logic stays as it is. A null mainOrgObject still builds no tags, and an empty tag list still leaves the container and certification view alone. The supporting pieces have to exist too. OrgTagObject needs the SCENE_MINE scene and a constructor that takes an employee record and copies orgId, orgName and, when orgDetail is present, authLevel. VipIconImageView needs the (context, uid, self) constructor, and OrgTagManager needs a general tag-view check.

A Robolectric test should sign in a fresh user employed at a certified organisation and bind the current profile. It should pin the nick text, the organisation name, and a tag view as the container's last child with the certification view GONE. It should also pin the "Add status..." placeholder, and that the AI avatar tag appears only after its config switches turn on.